Some names in the music service and the lyrics DAO say little about what they do. MusicService.zeroParams, and DAO methods such as deleteById, queryTracks and getTrack, read poorly at their call sites. They should get names that describe their purpose, so the database and service code is easier to follow and maintain.

In PlaylistDatabaseTask.run, the task reads MusicService.zeroParams into a local. It then gets GMDatabase.instance, building it from the application context if it is not set yet. Finally it calls getLyricsDao().deleteById(idToRemove). The comment there says an id with no matching row is simply passed on to that method. The names tell little: zeroParams reads like a count, not a mode. The DAO's delete/query/get methods are named loosely. I am renaming the constant to DEFAULT_MODE and the delete method to removeTrack. I will update the comment so it names the new method.

This is a rename across files, so every caller has to move together. ToastTask also reads the constant. Two mapping functions call queryTracks, which becomes getTrackIds. ArtistSyncAction calls getTrack, which becomes findTrack, and its local type changes to Track2. The behaviour must stay the same, including how an id with no row is handled. Compiling is the main check. The existing database and queue tests should still pass unchanged.